Two callbacks in LiveGiftAnimator have names that don't say what they do. The one passed to moveTo when a score view finishes moving is called WordScoreCallback. The task posted to the linear layout holding the percent view is called SimilarityLabelTask. Rename both so each says its role and the animation code is easier to follow. Behaviour must not change.

Right now the score animation builds a WordScoreCallback and passes it to moveTo. It runs once scoreView has moved from start to end, and it carries the answer callback, views, score, layout, points and total. The percent display posts a SimilarityLabelTask on linearLayout. That layout holds percentView and is still INVISIBLE when the task is posted, so the task probably reveals it with a slide. The names point to word scoring and similarity labels. The work is really building the reward after the move and sliding the label row in. I'll call them RewardBuildCallback and SlideInTask.

This is a rename only. Constructor arguments and their order stay exactly the same, and so do the moveTo flags and the post call. The class declarations have to be renamed too, and I still need to check for any other references in the project. There is no logic to test. A build plus a quick run of the gift animation should show the same score movement and label reveal.